In the level scenes, the pause button, resume background, record box and home button are registered as touch areas again on every frame inside the update handler, so registrations pile up while the level runs. Each scene should register these four controls once when it is set up, and their behaviour should stay the same.

In Level11, and in the other level scenes, the onUpdate body registers four touch areas on each tick: ZombiePlaySceenAct.pausebtn, resumeBg, recBox and home. A comment in Level11 already says these registrations repeat on every update. The likely outcome is that the scene's list of touch areas grows each frame. Touch dispatch then gets slower over time, and one tap may reach a control more than once. The shock and bomb areas are already registered once during setup, just before setTouchAreaBindingEnabled(true). So the clear fix is to move the four calls next to them and take them out of the handler. Another option would be a guard inside onUpdate, such as a flag or a check for whether the area is already registered. That would keep the per-frame code and add state for no benefit.

Registering these areas before binding is enabled keeps them in the same place as shock and bomb. ZombieGameScene, Level2, Level5, Level8, Level10, Level12, Level14 and Level15 need the same move, and other levels should probably be checked as well. A test should check that each of these four controls appears once in the scene's touch areas after many update ticks, and that pausing, resuming and going home still respond.